The login, user-agent and profile-switch code resolves its stored text (log tags, messages, preference keys and a comparison value) through several differently named helpers: one set of classes uses one helper, another uses a different, unclearly named one. This makes the code hard to read, search and maintain, and invites drift if the helpers ever diverge. All of these call sites should go through a single, clearly named decoding helper. Nothing else may change: each call must return exactly what it returns today, and login, logout and profile-switch behaviour must stay the same.

In `onProfileResult`, every log tag, log message, preference key and the guid comparison value comes from `EncodedStrings.decode(...)`. The method reads the stored guid from preferences and stores `result.guid` when none is stored or when it differs, setting `manager.isProfileChanged` to false, true or false for the none, different and same cases. It then saves `result.profileGuids` if present. Next it stores the serialized `result.user` under a preference key. If `result.profile()` is null it returns `StatusCodes.MISSING_PROFILE`. Otherwise it compares the registry's `activeGuid` with a decoded value and returns `StatusCodes.OK` early on a mismatch. If they match, it sets the active guid, clears the cache, selects the profile, and returns OK. An `MslException` yields `CodeOnlyStatus(StatusCode.MSL_ERROR)`.

The problem is naming, not behaviour. This class and `ProfileSwitchCoroutine` use `EncodedStrings`, while `UserAgentImpl` calls the same kind of helper as `k_2.Al`. That name says nothing, and two entry points for one job make a search for "where do we decode" miss half the callers. I want one helper, `StringDecoder.decode`, and every caller pointed at it.

I could keep `EncodedStrings` and migrate `k_2.Al` callers onto it, or add a thin alias. An alias keeps two names alive, which is the thing I'm trying to remove. Reusing `EncodedStrings` would work too, but `StringDecoder` describes the action better. Because the user agent, the profile-switch coroutine and this handler all move in the same change, there is no mixed period to manage. So I rename every call site outright, and in this file I touch nothing except the receiver of each `decode` call. Arguments, concatenations and the surrounding control flow stay as they are.

The main risk is a silent change in returned values. Several results here are not just log text. The preference keys used with `PrefUtils.getString` and `putString` must match what earlier versions wrote, or users would look like first-time logins. That would flip `isProfileChanged` wrongly and lose the stored user. The value compared with `activeUserGuid` decides whether the method returns OK early or goes on to switch profiles. So the unified helper has to be a drop-in for both old ones and produce identical output for identical input, including the indexed argument `UserAgentImpl` passes at one site. I also need to check the helper is safe to call at the points where these are evaluated. That includes the companion-object initialisers in `ProfileSwitchCoroutine`, which run at class load, and the `mismatchPrefix` local computed at the top of `onProfileResult`.

Other work: I still need to check the other classes in the project for remaining `EncodedStrings` or `k_2.Al` callers and update their imports. Only once nothing references them should the old helpers be deleted, so the build catches any caller I missed.

For tests, I'd pin down `onProfileResult` end to end. It should return MISSING_PROFILE for a null profile. It should return OK without switching when the registry's active guid is non-empty and differs from the compared value. It should switch and clear the cache on a match, and return MSL_ERROR when the registry throws. It should also set `isProfileChanged` correctly for a missing, different and equal stored guid. Then, for a sample of inputs, the new helper should return exactly what each old helper returned, so the preference keys and the comparison value are known to be unchanged.